Activities and other classes still build their lazily created view models and adapters through the in-house lazyinit wrapper (LazyFactory, LazyMode). We want them on Kotlin's standard lazy delegate with the same thread-safety modes. That way there is one lazy mechanism everywhere and the custom wrapper can be dropped.

In UpdatePasswordActivity, viewModel is built with LazyFactory.create(LazyMode.NONE, FactoryLambda(1, this)), and the file imports lazyinit's Lazy, LazyFactory and LazyMode. Kotlin's stdlib lazy(LazyThreadSafetyMode.NONE, initializer) covers this directly. So I swap the call and drop the three lazyinit imports. The field stays typed as Any with @JvmField, and the initializer is still FactoryLambda(1, this), so only the holder type changes. Before switching, I should confirm that FactoryLambda can serve as a Kotlin function initializer; it probably already implements one.

The mode mapping has to hold in every migrated class. NONE becomes LazyThreadSafetyMode.NONE, SYNCHRONIZED becomes LazyThreadSafetyMode.SYNCHRONIZED, and createSynchronized becomes plain lazy, which defaults to synchronized. I also need to check anything that casts or reads these fields expecting the lazyinit type, because that code now gets a kotlin.Lazy. A test should launch the screen and assert that viewModel resolves once, to the same instance on repeated reads.